Sound does not work yet. Every sound operation on the layout class (taking the sound lock, making, starting, pausing, looping, flushing and closing a player) throws UnsupportedOperationException, so any screen that attaches a sound item to a channel, starts it or switches sound off fails. Channels should play their sound records through the MIDP media Manager. They should pause and restart, loop on request, and give players back or close them when a channel switches sounds. A sound type the host cannot play should leave the record silent rather than crash.

All seven sound methods in this class throw today, so nothing that touches audio can run. The data layout is fixed by what fills it. A channel is kind 88 and holds its slot in refs[0]. A slot is kind 73 and holds the sound record in refs[0], the item in refs[1], and a phase that is nonzero to loop. A record is kind 117 and holds the bytes in refs[0], the MIME type in refs[1] and the Player in refs[2]. Several methods receive either a channel or a slot, so I want one small package-visible helper, channelPlayer. It steps from a channel to its slot, then from the slot to its record, and returns null when the slot is empty. ActionHandler.stopPlayback needs that helper too, so it cannot be private.

The lock is the part that needs care. acquireLock here is paired with ActionHandler.releaseThreadSlot in another class, and the thread that holds the lock may take it again. A plain synchronized block cannot span two methods, and Java ME has no ReentrantLock. So I keep a static monitor object, a holder thread and a count. Acquire waits while someone else holds the lock, then records the current thread and increments the count. Release decrements the count, and when it reaches zero it clears the holder and calls notifyAll. These fields must be package-visible for ActionHandler. I swallow InterruptedException inside the wait loop, and the loop re-checks its condition after each wake-up.

The player methods follow the MIDP state model. createPlayer wraps the bytes in a ByteArrayInputStream and passes the MIME type to Manager.createPlayer. If it throws IOException or MediaException, refs[2] stays null, which is how an unplayable type becomes silence. closePlayer closes the player and nulls the reference. flushBuffer only deallocates, so the record keeps its player. stopPlayback calls stop, which leaves the player PREFETCHED; that is the "paused" state. prepareAndStart calls prefetch and then start. setLooping maps the flag to a loop count of -1 (forever) or 1. The ActionHandler side stops and deallocates a slot's player. For the sound switch (kind 180) it walks every channel from getOrCreateNode. Other kinds are passed on through refs[0].

Edge cases: stopPlayback and setLooping must tolerate a slot with no record or a record with no player, so they check for null first. MediaException from stop or start is swallowed, because a sound failure should not break the UI. Deallocating right after stop in the ActionHandler path means a full stop, not a pause. That is the intended difference from the FormLayout pause.

A test running against MicroEmulator's Manager should use a blank MIDI file, since MIDI players are made without an audio device. It should pin down several things. Attaching a sound creates a player, and re-attaching the same sound keeps that player. Starting it reaches STARTED. Switching to another sound closes the old player, leaving state 0 and a null reference. A kind-157 record is flushed instead of closed and stays REALIZED. finish detaches the slot and closes the player. Pausing keeps the channel active but not playing, and starting again resumes it. Switching sound off stops every channel.